The Robolectric test driver looks for Compose roots in every attached window listed by the global window manager. When several tests run in the same process, windows left over from earlier tests' activities stay listed and attached, so a lookup can match nodes from a stale activity instead of the current one. The driver should see only the current activity's own window and the dialogs and menus opened over it. Its documentation should also explain why tests keep menus closed: an open menu never lets the clock-driven idle settle.

Right now the driver reflects into WindowManagerGlobal, reads mViews, and keeps every view that reports isAttachedToWindow. The class comment says "one activity a test", and that assumption is the weak point. Robolectric keeps earlier tests' root views in that list and still attached, so walking them for ViewRootForTest gives semantics owners from activities that no longer matter. A finder that takes the first match, or that requires exactly one match, can then act on the wrong tree or fail.

I'll keep a view only if it is the activity's decor view, or if its layout params are WindowManager.LayoutParams whose token is one of the activity's tokens. Dialogs and popups get their token from the activity window, so I collect the window attributes token, decor.windowToken and decor.applicationWindowToken. I use several because I'm not sure which one a given dialog or popup is parented with. Filtering by token covers dialogs without listing them one by one, and unlike tracking views opened during the test it doesn't need hooks. A view whose params are not WindowManager.LayoutParams gets a null token. That never matches, unless a token in the set is itself null, which probably needs a look. This needs the WindowManager import.

The idle comment should record what I found about menus: Robolectric runs a frame as soon as one is requested, and an open popup requests one every frame, so idle never settles. Tests keep menus closed for that reason. A test should run two activities one after another and check that nodes come only from the second activity, including its dialog.